The GDI action handlers hard-code the drawing codes they receive as bare numbers: image type 3, wrap modes 0/1/2, text and line alignment 1/2, TextOut alignment masks 6, 2, 0x18 and 8, edge-side flags 1/2/4/8, and pen styles 0 and 2. Readers must reverse-engineer each number, and the same codes are repeated in the main GDI class, so the two copies can drift apart. The handlers should read in terms of what each code means, match the GDI class, and draw exactly as they do today.

Right now the action provider decides everything by comparing against integer literals. For a null bitmap, it checks whether `enType` is 3, and if so draws the DC's own `mBmp` onto itself. Tiling runs when `enWrapMode` is not 0. A value of 1 clamps the destination bottom to one source height, and 2 clamps the right edge to one source width. The rect-aligned text path switches on 1 and 2 for near and centre, and anything else falls to the far edge. The TextOut path masks `mTextAlign` with 6, 2, 0x18 and 8. The edge action tests flag bits 1, 2, 4 and 8 for left, top, right and bottom, and builds a pen with style 0. The focus-rect action builds a pen with style 2. The comments only partly explain these numbers, and the GDI class's own `DrawEdge` and `DrawFocusRect` repeat the same literals.

The need is readability and keeping things consistent, not a behaviour bug. I'll replace each literal with a named constant: `GDI.EonGL_IMAGE_TYPE_GRAY`, the `GDI.EONGL_WRAP_MODE_*` values, `GDI.EonGL_TEXT_ALIGN_*` and `GDI.EonGL_TEXT_LINE_ALIGN_*`, `GDI.TA_CENTER/RIGHT/BASELINE/BOTTOM`, `GDI.BF_*`, and `DC.Pen.PS_SOLID`/`PS_DOT`. In the GDI class itself I'll make the same swap in `DrawEdge` and `DrawFocusRect`, so both paths share one definition. I still need to check whether these constants all exist already. Any that don't must be defined with values equal to today's literals. The `case` labels in the text-align switches also need the constants to be compile-time `static final int`s.

Renaming in place beats the other option the code suggests, which is to have the provider call into GDI's private `DrawEdge`/`DrawFocusRect`. Those are private, the argument shapes differ (right/bottom versus x1/y1), and the locking is done differently. Merging them would be a larger refactor with behavioural risk. Named constants give most of the clarity for none of that risk.

Some names deserve care. `EonGL_IMAGE_TYPE_GRAY` is used for the case that reuses the DC's own bitmap, and the link between "gray" and that behaviour is unclear. I'll keep the comment beside it so the behaviour stays explained. The wrap-mode name for 0 is `EONGL_WRAP_MODE_TILE`, yet 0 is the value that skips the tiling loops. The comment says mode 2 tiles only vertically, yet its name is `TILEFLIPY`. I'll keep the logic exactly as it is and only swap the literals. The redundant `assertTrue` inside the branch keeps the same condition with the constant. For the TextOut masks the order of checks matters. TA_CENTER must be tested before TA_RIGHT, because centre's bits include right's. TA_BASELINE must come before TA_BOTTOM for the same reason. I'm keeping that order. The existing note that a zero or negative source size makes the tiling loops endless stays true after the swap, since nothing about the step changes.

I should also update the comments that describe bit values, such as "6 set means centre" and "1 left, 2 top, 4 right, 8 bottom". They can either name the constants or stay as cross-references. Other callers elsewhere in the project that pass these codes as literals probably deserve the same treatment later, but that is separate.

A test should pin the constant values to the old literals. IMAGE_TYPE_GRAY should be 3. The three wrap modes should be 0, 1 and 2. Near and centre should be 1 and 2 for both text and line align. TA_CENTER should be 6, TA_RIGHT 2, TA_BASELINE 0x18 and TA_BOTTOM 8. BF_LEFT through BF_BOTTOM should be 1, 2, 4 and 8, and PS_SOLID and PS_DOT should be 0 and 2. Beyond the values, it's worth rendering a few cases and comparing pixels: edges with each single flag and with all four, text under each alignment combination, and a tiled blit in each wrap mode. Those results should be identical to before.